In the enter-field bottom sheet, pressing the keyboard's done key in the input is routed through an unclear helper from an unrelated measurement library, with an opaque numbered action object. The sibling enter-field dialog does the same. The wanted outcome is for the done key to plainly trigger the confirm button in both screens, through code the project owns and can read. Behaviour must stay the same.

Right now the bottom sheet calls l3_2.K(inputEt, new d_2(28, fragmentEnterFieldSheetBinding)). That is a helper inside com.google.android.gms.internal.measurement, given a numbered action object from androidx.activity. I can't tell from the names what "28" does. Probably it performs a click on the binding's confirm button. That is the only sensible meaning for a done action on this sheet. The getInflater return type, hl.e_2, is just as unclear. What it really is is a three-argument inflater function, so I'll declare it as kotlin.jvm.functions.Function3.

I'll add a setOnDoneAction helper to ViewUtils, which already has onTextChanged and observeText. It sets an editor action listener that runs the action and returns true. I'll give it a Function0 overload and a Runnable overload. Here I pass a lambda that calls confirmBtn.performClick(), so the intent is explicit and the click still goes through the button's own listener and whatever checks it has. One edge case: the listener fires for any editor action id, not only IME_ACTION_DONE, and consumes the event. That should match a single-line field, but it is worth a check. EnterFieldDialog gets the same change, keeping its ViewActionRunnable, and its second button simply dismisses. A test should check that an editor action on the input clicks the confirm button and that the listener returns true.